The video preview page controller no longer compiles against the page UI state. The state's fields were renamed to the usual boolean style (an "is" prefix, "show" at the front). The controller still reads and copies the old names for the always-show toggle and the leave and edit-name dialogs. Its permission-result handler also takes a parameter type that does not match what callers pass. Until this is fixed the preview screen cannot be built, so joining a meeting from it is blocked.

Right now ZmVideoPreviewPageController touches mutableVpPageUIState through the fields alwaysShowOn, dialogLeaveShow and editNameDialogShow. joinMeetingClick reads alwaysShowOn, and setShowLeaveDialog, setShowEditNameDialog and setAlwaysShowOn write those fields through copy(). The state class now names them isAlwaysShowOn, showLeaveDialog and showEditNameDialog, so every one of those references breaks. I could add alias properties on the state class to keep the old names working. That would leave two names for one flag, and it does not help with the copy() calls, since named copy arguments must match the constructor parameters. The cleaner fix is to point the controller at the new names and leave the behaviour alone.

onRequestPermissionsResult declares permissions as Array<String>. The platform callback hands over a Java String[], and Kotlin overrides and forwarders usually see that as Array<out String>. Probably that is why the caller no longer matches. Widening the parameter to Array<out String> accepts both forms. The body only calls contentToString() and reads from the array, so the variance change is harmless.

The setters and the rest of the method bodies keep their logic as they are. I still need to look for other readers of the old field names, such as the composables that render these dialogs and the checkbox. They likely break the same way and need the same rename. A test should check that each setter flips only its own flag. It should also check that joinMeetingClick receives the current isAlwaysShowOn value, and that permission results arriving as an Array<out String> go through without a type error.